The rotation test for the main page builds a second MainActivity from the login result's intent instead of recreating the one login already started. The first page stays alive with its window attached, and the test does not check a real rotation of the current page. The test should recreate the page the app actually opened.

Right now recreatedMainShowsOneTabPage logs in and waits for tabs on the MainActivity that AppRun.login returns. It then calls Robolectric.buildActivity on that activity's intent, waits for tabs again, and recreates the copy. AppRun keeps only the MainActivity instance in sMain, not its ActivityController, so the test cannot recreate the page login set up and has to build another one. That leaves two main pages alive, and closeMain only ever clears the window of the one stored in sMain. So the test is not checking a rotation of the real page.

I'll have AppRun store the ActivityController for MainActivity. login and startedMain then return sMain.get(), and closeMain reads the activity's window manager and decor view through get(). A small accessor exposes that controller to tests. The test recreates that controller, idles the main looper, and asserts that exactly one non-detached fragment sits in R.id.main_content.